The watchlist series picker has several gaps. When a user picks a series, they should be able to tick more than one variant, such as the value and the monthly change, and have all of them added to the list in the order shown. Ticked choices and the enabled Add button should survive the app being backgrounded and resumed. A picker the user dismisses while offline should stay dismissed when connectivity returns. Deleting the last watchlist should show the "No watchlists yet" empty state. Without these, building a watchlist is clumsy and the screens can look wrong.

The current tests only cover a single pick. The data-series test clicks one radio_button, taps Add, and expects ids 101 then 102 in list 2. The watchlist test edits and deletes lists but never deletes the last one, so the empty state is untested. Nothing checks multi-selection, state across a pause and resume, or a picker closed while offline. I expect the picker is effectively single-choice today and probably rebuilds or loses its selection on resume. I need to check whether its data load reopens the dialog when the network comes back.

I'll make the picker accept every option the user ticks and keep the ticks and the Add button's enabled state across lifecycle changes. It should add a DataValueSnipRequest and then a DataChangeSnipRequest in display order, not only the last one ticked. A dismissal should also cancel any pending reopen, so a late online callback does nothing. I prefer this to re-fetching on resume and restoring a single id, because the stored list must hold distinct request classes for the same series. In the data-series case both get id 102 and differ only by type. In the empty-state case, deleting the final list should leave the watchlist screen showing "No watchlists yet" rather than a blank view.

For the tests, AppHost needs two helpers. clickAll taps every shown view with a given id name in order, and pauseAndResume pauses and resumes the top activity, then settles. The new watchlist test creates a list, opens Tourist Arrivals offline, backs out and goes online again. It then reopens the picker, ticks all options and pauses and resumes, and checks that button1 is still enabled. After Add it expects the texts "Tourist arrivals" and "Monthly change", and after Save it expects the stored classes to be value then change. The data-series test expects ids 101, 102, 102 with the matching types. The edit and delete test also deletes the remaining list and checks for the empty-state text.